On the points screens (prolongation, purchase, reinstatement), the presenter is not reliably told that the first page is showing. The posted call can run before the presenter is injected or after it has already rendered the page. Page 0 should always be announced once the presenter exists, before it renders.

Right now the view-pager setup in ProlongationPointsScreen ends with post { presenter.onPageSelected(0) }. The existing comments explain why: the page-change listener does not fire for the starting page, and the screen is inflated before its fragment hands it the presenter. Posting only defers the call until some later message, which is a guess about timing. If the post runs before inject, presenter is probably not initialised yet. If it runs after the presenter has rendered, page 0 is announced too late. The place where the presenter is known to exist is the end of inject(fragment), right after instance() returns. So I call presenter.onPageSelected(0) there and drop the post.

PurchasePointsScreen and ReinstatementPointsScreen have the same posted call, so they get the same move. While in the reinstatement code, I also fix ReinstatementPointsViewModel: on step-1 success it posts PurchasePointStep1SuccessResult and should post ReinstatementPointStep1SuccessResult. A test should check that onPageSelected(0) reaches the presenter exactly once per inject, before any page rendering, and that later page changes still go through the listener.